The DeckSyncTest helper that opens a deck's chapter list after switching the main screen to its second tab can pick the wrong deck list. The home tab also has an rv_deck, so the click may land there, or the wait may pass before the intended list loads. The helper should reliably open the requested deck from the second tab so the sync tests are deterministic.

Today chapterList builds ActivityMainTab, sets thMain to tab index 1, waits until main.findViewById(R.id.rv_deck) is non-null, then clicks the row for the deck in whatever that lookup returns. The home tab has its own rv_deck, so the activity-wide lookup can succeed at once and return the home tab's list rather than the second tab's. The wait then proves nothing, and clickRow may search the wrong RecyclerView for the deck name.

I'll scope both lookups to the tab2 container: get main.findViewById(R.id.tab2) once, wait for tab.findViewById(R.id.rv_deck), and pass that same view to clickRow. I'll leave a short comment saying why, since the home tab has an rv_deck too. The later wait for rv_speaker and rv_chapter can stay activity-wide, because only the deck list id is reused. I should check that tab2 is inflated as soon as setup() finishes, or the tab lookup will be null. A test of this helper should show that the deck opened is the one asked for, and that the speaker and chapter lists appear afterwards.